The collection-methods screen still loads the user's payout accounts and deletes one over plain HTTP, while the app's requests are moving to HTTPS. Both wallet calls here should go over HTTPS, like the other presenters, with unchanged behaviour and responses.

Right now `CollcetionMethodsPresenter` posts to two hardcoded endpoints with an `http://` scheme. One fetches `wallet/outlayType.json` to build the bank list. The other posts `wallet/delType.json` with `outlayId` to remove an entry. Both send `userId` and `token`. Nothing else about these calls is wrong: the parameters, the `MyHttpResponseHandler(view)` callbacks and the list parsing stay as they are. The only problem is the scheme. So I change just the two URL literals to `https://`, keeping the same host and paths.

The scattered literals tempt me to pull them into a shared base-URL constant. But the presenters use several different hosts, so one base URL wouldn't fit them all. I'll keep this to a scheme change. The same swap is needed in the other presenters, such as `PayWayPresenter`, `MypursePresenter` and `WithDrawPresenter`. Afterwards I still need to search the project for any remaining `http://` literals. A test should check that both calls here reach `BusinessClient.post` with an https URL and the same path and parameters.